The image-scanning background task uses confusing local variable names. `mImageUri` carries a member-field prefix even though it is a plain local, and `single` does not say that it holds the parent folder's name, which is used as the map key. I want these renamed so the folder-grouping logic reads clearly. Behaviour must not change: the same query, the same map keys and the same lists.

In the background method, the task queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for JPEG and PNG images ordered by `DATE_MODIFIED`. It then walks the cursor and groups each path under a key taken from `new File(path).getParentFile().getName()`. Two locals make this harder to follow than it should be. `mImageUri` looks like a field because of the `m` prefix, but it is a method local. `single` holds the parent folder's name, but its name hints at something like a single image. That is easy to confuse with `singleFolderList`, which is the actual per-folder list. I rename them to `imageUri` and `folderName`. That keeps the existing style and makes the key's meaning obvious next to the comment about same-named folders sharing one list.

This is a pure local rename, so every use inside the method moves with it: the `query` call, and the `containsKey`, `put` and `get` calls on the map. Nothing outside the method can refer to these locals. I leave `mContentResolver` and `singleFolderList` alone to keep the change narrow, even though `mContentResolver` has the same prefix issue. Keying by bare folder name stays as it is, and so does the empty map when the cursor is null. A test would only need to confirm that the map keys and per-folder path lists match what the task produced before the rename.